Every Robolectric activity test against the stub phone server repeats the same setup. Each declares the runner, starts the server once per class, and resets it after each test. This boilerplate should live in one place, so that a new test picks it up and the setup cannot drift between classes.

Right now ExamAcitvityTest, like its sibling activity tests, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer() that calls Phone.server(), and an @After tearDown() that calls Phone.reset(). The same block, with the same imports, is copied into about a dozen classes. A JUnit rule would also work, but every one of these tests needs the identical runner plus server lifecycle. So I'll put it all in an abstract base class in the root package and have each test extend it. @RunWith is inherited by subclasses, and the base class's @BeforeClass and @After methods still run for each subclass.

For this file, the class extends the base, the base is imported, and the unused JUnit and Robolectric imports go. The Phone import stays because test bodies may still use it directly. MainActivityTest lives in the same package as the base, so it needs no import. The tests themselves don't change. The real check is that they still run under Robolectric with the server up, and that state still resets between tests.